Two failure paths in the message encryptor behave badly today. When a freshly parsed key list fails verification, the encryptor still holds the untrusted keys afterward, so a later encryption can use keys that were just rejected. When RSA encryption fails, the encryptor passes a null result into Base64 encoding instead of reporting a clear error. A rejected key load should leave the earlier keys in effect, and an RSA failure should surface as a proper crypto error.

The key-loading path assigns the result of keyParser.getKeys() to the static MessageEncryptor.keyEntries before calling verifyKeyList. The comment explains why: verifyKeyList concatenates the values of that static list. That ordering means that when verification returns false and CryptoException with KEYS_NOT_VALID is thrown, the static field keeps the rejected entries. I want to keep the assign-then-verify order, because changing verifyKeyList to take a list argument would touch more code. So I save the previous list in a local before assigning, and put it back before throwing. If no keys were loaded before, the previous value is probably null and gets restored as null, which matches the state before the call. A test should check that a failed load leaves the earlier keys in place and that later encryption uses them.

rsaEncrypt returns null on failure, and today both the key-wrapping call and the direct-RSA branch hand that value straight to Base64Codec.encode. What encode does with null still needs a look. I store the result in a local, throw CryptoException with UNKNOWN_ERROR when it is null, and otherwise encode with flag 2 as before. I update the comment in the wrapping path to match. Tests should force rsaEncrypt to fail in each branch and expect UNKNOWN_ERROR.